The comments in the menu-building code of MenuView use the wrong words. They speak of a "theme" where the code checks the menu font colour from `getMenuFontColor()`, and of a "key" where the value read is each entry's `section`. Maintainers reading them may misunderstand what drives icon colour and which field must be non-null. The comments should name what the code actually uses.

In `createMenuItems`, white title colour and the regular mipmap icons are the defaults. When `hotelData.getMenuFontColor()` is anything other than "white", the code swaps in black text and the `_black` icon variants. The comments around this describe the choice as depending on the "theme". Nothing here reads a theme, though. The only input is the menu font colour string, so the comments should say "font colour". Further down, the loop over `hotelData.getMenus()` reads `entries.get(i).section` into `sectionId` and switches on it. The comment warns that a null "key" throws a NullPointerException, but the field that can be null is `section`, so the comment should name that.

This is a comment-only correction and behaviour does not change. The white-versus-black choice and the switch on `sectionId` stay exactly as they are. The later comment that still says "key" for unlisted values is loose wording, but I'm limiting this to the two spots that plainly misname their input. There is nothing for a test to pin down.